When the friends screen's view is torn down shortly after it is created, the delayed setup of the pager and tabs still runs afterward and touches views that no longer belong to a live fragment. This can crash or misbehave. Setup should not run once the view is destroyed.

Right now, after finding tv_no_login and the FriendsViewPage mPager in the inflated container, the view setup posts a Runnable through a throwaway new Handler() with postDelayed. The comment says the pager and tabs are set up a little later. Nothing keeps a reference to that Handler, so onDestroyView has no way to cancel the pending work. If the user leaves quickly, or the fragment's view is recreated, the Runnable still fires against stale views. Its body probably touches the pager and possibly a detached fragment.

I'll keep one Handler as a field, mHandler, and post the delayed Runnable through it. Then in onDestroyView I call removeCallbacksAndMessages(null) before super, which drops every pending callback on it. I prefer this to adding an isAdded() check inside run(): it stops the work at the source and also releases the Runnable's hold on the fragment. A test should destroy the view before the delay runs out and confirm that the pager setup never runs.